Several live-streaming and list screens still implement their request callbacks against an unclear call type, v.d, and an old shared.base JsonCallback package. They should build against the project's standard JsonCallback and retrofit2's Call, so every callback matches the current networking layer and compiles.

LiveFinishNavCallback extends JsonCallback<BaseEntity<LiveEntity>> imported from shared.base.core.callback. Its onFail override takes a d<BaseEntity<LiveEntity>>? from v.d, a type whose meaning is unclear. Other callbacks, such as StartLiveRequestCallback and the fragments and activities using JsonCallback, are moving to lib.base.core.callback.JsonCallback with retrofit2.Call in onFail. This class has to follow, or its override will not match the base class's signature. I will not write an adapter that wraps the old type, because every caller already works with Retrofit's Call.

So I switch the JsonCallback import and change onFail's first parameter to Call<BaseEntity<LiveEntity>>?, keeping its nullability. The body stays empty and the success path stays as it is. The shared.app.core.live.push imports for LiveMusicPlayer and LivePushManager probably don't need to change, but I should confirm they still resolve. A compile check is the real test here. The override has to bind to the new base method.